The checkout screen contract forces every implementer to provide all six callbacks: text, text with cancel, payment form, missing fields, error and payment id. Presenters report checkout outcomes under different names (dialog error, snack bar, checkout done and so on), so screens and presenters don't line up. Either naming should work, and an implementer should only need to handle the callbacks it cares about.

Today CheckoutMakerInterface declares six abstract methods: showText, showTextWithCancel, showPaymentForm, showMissingFields, showError and setPaymentId. Any class that implements it has to override all of them. The presenters use a second vocabulary for the same six events: showDialogError, showAnotherMethodDialogError, showBillingAddressNeededDialog, showFillAdditionalUserInfoDialog, showSnackBar and onShowCheckoutDone. I could rename everything to one set, but that means touching every implementer and caller. Instead I make both sets default methods. Each existing name forwards to its counterpart, and the counterparts default to doing nothing.

A screen can then override either name and still receive the call. The existing names are the ones that forward, so an override of an existing name wins, and an override of a new name is reached through the forwarding default. One edge case: if an implementer overrides both names, calls to the existing name skip the new one unless it forwards itself. Another: an implementer that overrides nothing now silently drops events. Tests should check that calling each existing name reaches the overridden counterpart with the same arguments, including showCancel and paymentId. Current implementers still need a look for redundant or conflicting overrides.